Deleting several groups at once from the group list page can drop the wrong row. If one of the selected IDs is already gone from the list, the page still removes a row, so another group disappears from the screen even though it was never deleted. Copying only the changed rows out of a result set has a related problem: rows hidden by that set's current view can be left out, so deleted rows may not be carried along. Both need fixing so the list and the saved changes match what happened. The admin remote scripts also need a test covering user deletion, group deletion and authority group lookup.

In `GrouplistDelete`, the loop over the selected group IDs looks each one up in `xrsGroupList` with `lookupField("ID", ...)`. It updates `groupCount` only when the index is not -1. It then calls `xrsGroupList.remove(groupCount)` either way. So an ID missing from the list removes whatever `groupCount` last held. That is the previous group's index, or its starting value on the first pass. With an input like "0000000503;0000000999", West is removed and then a second, unrelated row is removed at the old index. The fix is to move the remove inside the found branch, so an unknown ID changes nothing. Dropping unknown IDs before the loop would also work, but moving the call is the smallest change and keeps the lookup and the removal together.

In `XMLResultSetImpl`, `merge(other, filter)` reads `source.view()`. Its doc says it copies rows whose dirty state matches the filter, but the view depends on the other set's own filter. Deleted rows are probably hidden by that view, so asking for FILTER_DELETED can return nothing. I'll split out a private merge that takes the source rows explicitly. The filtered `merge(other, filter)` will pass the raw `rows`, and the plain `merge(other)` will keep passing the view. The doc comments need updating to say this. Callers that relied on the view-based behaviour probably need a look.

The test needs `OrgManagerTest.users` to be public so it can be reused. It should check three things:
- `deluser` returns "5920" for a user who still has work and "0" for one who does not, and after check-in only the second user is gone.
- On the group list, a failed delete of East ("5920") leaves the row count unchanged. Deleting West together with a nonexistent ID lowers the count by exactly one, and West no longer looks up.
- `getauthority` for two license groups returns the exact "ID$Name~|_" string.